Several activities that fetch notices and messages name their local variables in PascalCase, for example `OkHttp`, `LoginMess` and `LoginTokend`. A local named `OkHttp` hides its own class name, and `LoginTokend` reads like a typo. I want these locals named in Java's usual camelCase so the subscribe blocks are easier to read, with no change in behaviour.

In `ActInfoActivity`'s subscribe block, the OkHttp instance is stored in a local named `OkHttp`, the same as its type. That makes a call like `OkHttp.getJian(...)` look static at a glance. The stored token string is `LoginMess`, and the parsed `LoginToken` is `LoginTokend`. I'm renaming them to `okHttp`, `loginMess` and `loginToken`. These are purely local renames, so no other code can depend on them. The logic stays exactly as it is: with an empty stored token it emits the sentinel "s", and otherwise it sends the token to the notice_hd endpoint.

The same three names appear in `InfoNewActivity` and in both subscribe blocks of `InfoCentrolActivity`. Those send an empty token rather than skipping the request, and I'm leaving that rule alone. I'll rename them together so the pattern stays consistent. Other uses elsewhere in the project probably need a look too. No test should need to change. The existing behaviour, with "s" in `ActInfoActivity` when no token is stored and the request otherwise, is what has to keep passing.